The floating button misbehaves in several ways. The first FloatView ever created ignores the saved position and side, and shows at default coordinates instead. A button placed at a right-side start location is still treated as sitting on the left. Touch slop is not scaled to the device's screen. Pressing the button while its animation is running can set off the animation's completion behaviour. The button should appear where its state says, on the right side, use the device's real slop, and not react oddly when touched mid-animation.

In the constructor, showX, showY and showLeft are copied from sState only in the else branch, that is, when sState already exists. On the very first construction the State is created, but its computed position is never copied in, so the first popup keeps whatever defaults the fields had. I'll create the State when it's missing and then copy the three fields every time. Inside State the init logic sets showLeft = true no matter what sLocation is, so the two right-hand locations produce a button that thinks it is on the left. Its side should be derived from sLocation, true only for LEFT_TOP and LEFT_BOTTOM. For touchSlop, new ViewConfiguration() gives an unscaled default. ViewConfiguration.get(context) gives the value for the device's density.

In the ACTION_DOWN handler, animation.cancel() is called when the animation has started. Cancelling probably triggers the listener's end callback, which can move or shrink the view right after the user touches it. I'll clear the listener with setAnimationListener(null) before cancelling. That clearing is probably permanent for this Animation object, so I still need to check whether the listener is set again before each start. Tests should cover that a first-created FloatView picks up sState's coordinates and side. They should check that each of the four locations yields the right showLeft. They should also check that a touch during the animation does not run the end-of-animation logic.